Result objects from the SDK declare themselves Serializable, but their nested data classes do not. So serializing a result such as YouzanBigdataTeamOrgDataListResult, for example to cache it or pass it between processes, fails as soon as a nested payload is populated. Every nested result class should be serializable so whole results round-trip.

YouzanBigdataTeamOrgDataListResult implements Serializable. Its payload sits in three nested static classes: YouzanBigdataTeamOrgDataListResultData, which holds YouzanBigdataTeamOrgDataListResultResult, which holds the YouzanBigdataTeamOrgDataListResultSpecialfacadereportdetailmodels rows. None of the three implements the interface. Java serialization walks the object graph, so writing a populated result probably throws NotSerializableException at the first nested object. The outer marker only works when data is null. The same gap shows up across many other result classes, such as the Data, Datalist, Errorresponse, Items and Content holders, so I am fixing it everywhere and not just here.

The simplest fix is to make each nested static class implement Serializable as well. Marking fields transient would drop the payload, and a custom writeObject is overkill for plain beans. Field types probably need a check too: boxed numbers, String and Date serialize fine, but any further custom nested type or collection element must be serializable as well. A test should serialize a fully populated three-level result and deserialize it, then assert that the report rows survive intact.